Callers outside AppGraph have no simple, consistently named way to reach the built app component. They have to dig into the holder themselves, and the names they expect to find (component(), tryGet(), getOrOpenAppComponent(), and getAppGraph()/component() on the holder) do not exist. These entry points should be added, each returning null before the graph is built. The default for componentArgs.factory should also be a RequestModule rather than the HTTP ClientFactory.

Today AppGraph exposes the component only through AppGraphHolder.get(), which delegates to getComponent(). Code elsewhere in the project probably calls AppGraph.component(), AppGraph.tryGet() or AppGraph.getOrOpenAppComponent(), and holder.getAppGraph() or holder.component(). None of these resolve, so I am adding them as thin aliases. Each static method returns holder.getComponent(), and each holder method returns getComponent(), matching what get() already does. I am deliberately not making getOrOpenAppComponent build the graph lazily. It returns null before the graph exists, just like the others, and I am documenting that on component() so no caller assumes it is non-null. Giving them different semantics would invite divergence later.

Separately, when componentArgs.factory is null, the component-construction path defaults it to a new ClientFactory and passes it as argsRegistry into CoreComponent. The field's type on ComponentArgs and CoreComponent's constructor parameter probably now expect a RequestModule. I need to switch both the default and the local variable's type to RequestModule and drop the app.http.ClientFactory import. I still need to check that RequestModule resolves here without an import and that those other declarations match. A test should pin down that all five accessors return the same instance as get(), that all return null before the graph is assigned, and that a null factory ends up as a RequestModule.